The company electricity-bill list screen is missing the behaviour its controls need. The back button should close the screen. Searching should reload the bills from the first page behind a "processing" dialog. Pull-to-refresh should reload the first page, and pull-up should append the next page. Once every bill is on screen, "more" should stop being offered. Tapping a meter's row should open that meter's load detail. Without this, the list cannot be refreshed, paged or drilled into, and users are stuck on the first result.

The activity already holds the state this needs: pageIndex, progressDialog, dataList, adapter, listView, pullDownList, totalCount, resultFlag, refreshHandler, parseBills and updateNoResultView. Nothing yet answers the back, search, refresh, load-more and row-tap events. The other screens I am bringing into line, such as the running-status and change-material activities, use static nested listener, thread and Handler classes that take the activity in their constructor. I will follow that pattern here, so the wiring in onCreate can construct them by name.

Loading is the core of it. I want one background thread that fetches the bills for the current pageIndex and posts them to refreshHandler. Its what is 0 when pageIndex is 1 and 1 otherwise, so the receiving side knows whether to replace the list or extend it. The thread calls activity.parseBills(activity.dataList). Before relying on it, I still need to check that parseBills really yields the page for pageIndex and does not just re-read the current list. Search, refresh and load-more then only differ in how they set pageIndex before starting that thread. Search and refresh set it to 1, and load-more increments it. Only search shows the ProgressDialog, because the pull list has its own indicator.

The handler is built on Looper.getMainLooper(), not the current thread's looper, so it always touches views on the UI thread wherever it is constructed. For what 0, or when dataList is still null, it takes the new list as dataList and sets resultFlag to its size. It then builds a fresh SimpleAdapter over listitem_electricity_bill, mapping the warnOne…warnSix keys onto the meter, period, energy and fee views. For what 1 it appends to dataList, which is the adapter's backing list, and calls notifyDataSetChanged. The null check matters: a load-more arriving before any first page would otherwise throw on addAll.

After either branch, the handler dismisses progressDialog only if one exists, because refresh and load-more never create one. It also calls updateNoResultView so the empty-state view follows the real count. When dataList.size() reaches or exceeds totalCount, it calls pullDownList.setMore(false). One thing I still need to confirm is whether anything turns "more" back on after a first-page reload; nothing in this handler does. resultFlag is only updated on a replace, so appended pages do not change it.

For rows, I want an AdapterView.OnItemClickListener that reads the item from the parent adapter rather than indexing dataList. That way header or footer offsets in the pull list do not shift the position. It only acts when the item is a Map. It then starts LoadDetailActivity with the extra "eqNo" set to String.valueOf of the row's "meterId". A row without a meterId therefore sends the string "null", and I should check how LoadDetailActivity handles that.

Tests should pin down several things. Search sets pageIndex to 1, shows a dialog and replaces the list. Refresh also goes back to page 1, while load-more advances the page and appends without rebuilding the adapter. A result that arrives while dataList is null still gets shown. The dialog is dismissed when present and no crash occurs when it is absent. setMore(false) fires exactly when the list size reaches totalCount. Tapping a Map row starts LoadDetailActivity with the right eqNo, and a non-Map item does nothing. Back finishes the activity.